The data-binding classes clear each bound view's layout tag with a cast form, `setTag((Object) null)`. The cast adds noise and makes these constructors harder to scan. I want every such call in these binding classes to read as a plain `setTag(null)`, matching ordinary Java style. Runtime behaviour must stay exactly the same, and the same views must still have their tags cleared.

In this binding constructor, each view that carries a binding expression is pulled out of the `bindings` array, cast to its type, and then has its tag cleared with `setTag((Object) null)`. That applies to `btnAgreement`, `btnPrivacy`, `llBluetoothSetting`, `llLogout`, `llUserInfoSetting`, `mboundView0` and `mboundView1`. `civAvatar` is reached by id only and is left untouched. The cast is redundant. With one argument, `setTag(null)` can only resolve to the single-parameter `setTag(Object)` overload. The two-argument keyed variant is never a candidate, so there is no ambiguity for the cast to settle.

I am only dropping the cast and keeping every call in place. Which views are cleared and in what order stays the same, so the view-by-id versus bound-view split is preserved. The sibling binding classes use the same pattern, so I am applying the same edit across all of them for consistency. One edge case needs a check: the views are mostly `TextView`, `LinearLayout` and `ConstraintLayout`, and none of those should add a conflicting one-argument `setTag` overload. A test should confirm that these views end up with a null tag after construction and that `civAvatar` keeps its tag.